QuizAnswersActivity calls its loader manager, action bar and material menu inflater through short single-letter methods (c, p, o, w, g) whose meaning is unclear. They probably do not resolve against the published support library and MaterialMenuInflater APIs. The activity should use the real, readable API calls so it builds cleanly and keeps its current behaviour: loading answers, showing the up arrow and "Result" title, and tinting menu icons.

Right now the activity starts its loader with supportLoaderManager.c(1, null, this).forceLoad(). It configures the toolbar with supportActionBar!!.p(true) and o(true), sets the title with w("Result"), and tints the menu through MaterialMenuInflater.with(this).g(foregroundColour). Each maps cleanly to a documented method. c is initLoader, which matches the existing comment that forceLoad reloads even when loader 1 already exists. p is setDisplayShowHomeEnabled, o is setDisplayHomeAsUpEnabled, w is setTitle with a CharSequence, and g is setDefaultColor. I use initLoader rather than restartLoader because the comment describes reusing the loader and forcing a fresh load, and restartLoader would throw the existing one away. I keep the call order and arguments exactly as they are.

Every one of these calls sits inside a try/catch that swallows exceptions, so a wrong mapping would fail silently rather than crash. A test or manual check should confirm four things: the up arrow appears, the title reads "Result", the menu icons take the theme's foreground colour, and reopening the screen reloads the answers. The same renaming is needed in the other activities that use these calls, such as QuizLearningActivity and the kiosk and settings screens. Where a string resource id is passed directly, the int overload of setTitle applies.